The SDK's central ad dispatcher is called AdManager2, a name that suggests a temporary second version rather than the one manager every loader and caller goes through. Rename it to AdManager so the public entry point has a clean, stable name. Existing behaviour must stay exactly the same, including splash, interstitial and native loading and the fallback to the next configured source.

The singleton in com.to.adsdk picks a platform loader for each slot and wraps splash callbacks, and it is currently named AdManager2. In TTAdLoader, when a request fails and adSlot.loadNext() allows another source, the request goes back to AdManager2.getInstance(). This happens through load() in the load error path and through showSplash() in the splash error path. Otherwise the caller's callback gets onError. The GDT and AnyThink loaders and native wraps use the same pattern, and InternalSplashAdActivity calls AdManager2.getInstance().showSplash() directly. So the name appears in imports, in call sites and in comments that describe the fallback.

I'm renaming the class itself instead of adding an AdManager alias that delegates to AdManager2. An alias would leave two names for one singleton and keep the confusing one alive. I'm moving the class, renaming its SingletonHolder field type and getInstance return type, and then updating every reference: imports, calls, and Javadoc or comments in SplashCallback, AdLoader and the loaders. Nothing changes in logic. The loadNext() checks, the reportEvent codes and the onError paths all stay the same. AdSlot2 keeps its name for now. The other files that change too still need a check for leftover AdManager2 references, and so do any external consumers. A compile of the whole project is the real test. Beyond that, a fallback test should confirm that a failed TT load with loadNext() true still goes through AdManager.getInstance().load.